The submit button's touch handler casts its color string literals to String before passing them to Color.parseColor. The casts are redundant noise, in line with the clutter being cleared from the network tasks. The code should read cleanly with the pressed and released colors and behavior unchanged.

The onTouch handler sets the fragment's submitButton to #237EA0 on ACTION_DOWN and back to #33B5E5 on ACTION_UP or ACTION_CANCEL. It returns false in every case so the click listener still gets the tap. Both color literals are wrapped in a (String) cast, which does nothing because a string literal is already a String. I am removing the two casts and nothing else. The same kind of tidying is going into the login and forgot-password tasks, where I am renaming param-style and local-style identifiers and dropping unused HttpJsonClient locals.

I am not moving the colors into constants or resources. That would be a design change beyond simply cleaning up, and the hex values and the action checks stay exactly as they are. The behavior is identical, so a test only needs to pin it down. It should check that a down event gives the darker color, that up and cancel restore the lighter one, that other actions leave the color alone, and that onTouch always returns false.